Across the admin and client UI, dialog results are checked against a bare literal 1 to decide whether the user confirmed. That magic number hides intent and breaks silently if the dialog's return codes ever change. The checks should compare against the dialog's named OK result.

In HashtableView, the new-pair action opens NewKeyValuePairDialog and adds the key/value row only when getReturnStatus() equals 1. The comment repeats "status 1". The same pattern appears in other call sites, among them FieldDescView, QrefToTableRow, DictToTableRow, OrderListView, FolderACLView, OpenHandler, Reader, CustomSignKeyEditor, EGRULExchangeHandler and RuleListView. OKCancelDlg already defines RET_OK as its confirm result, so I import it and compare against OKCancelDlg.RET_OK. I also reword the comment.

I reference the constant through the base class instead of the concrete subclass so every call site reads the same way. This only preserves behaviour if RET_OK really is 1 and NewKeyValuePairDialog really reports through OKCancelDlg's codes. I still need to confirm both, plus the import in each touched file, and some untouched comments in other files still say "status other than 1". A test should check that confirming adds exactly one row and that cancelling adds none.